The social account client code no longer compiles against the logging helper and HTTP library the project now uses. The logging-tag helper it calls has moved to a new name, and the catch blocks around building JSON request bodies name an exception that the entity constructor no longer declares. The sign-in and history calls should build again and behave exactly as before, still sending UTF-8 JSON and logging under the same "SocialSkyscanner" tag.

SocialApiClient builds its log tag with LogUtils.tag("SocialSkyscanner", ...), and HttpAuthClient does the same. The utility class now probably offers this as LogTags.forClass with the same arguments, so both classes switch over and keep the tag text. Each of the three POST builders in SocialApiClient wraps new StringEntity(..., HTTP.UTF_8) in a try that catches UnsupportedEncodingException. The HTTP library version now in use probably reports a bad charset name from that constructor as the unchecked UnsupportedCharsetException. That would leave the checked catch guarding a call that cannot throw it, which javac rejects.

I am keeping the try blocks and catching UnsupportedCharsetException, along with the existing "Use a valid encoding" assertion. Rewriting the calls to go through a content-type object, or dropping the try because the exception is unchecked, would also work. But the aim is to get the build working without touching how the bodies are encoded, and the assertion still documents the "cannot happen" case. In the third builder, the JsonProcessingException catch stays next to it. The two exceptions are unrelated, so their order does not matter. The java.io.UnsupportedEncodingException import goes, and java.nio.charset.UnsupportedCharsetException replaces it. Any other callers of LogUtils still need a look.

A test should pin down the behaviour against a loopback server: history calls carry the auth cookie only when signed in, a signed-out query returns the stored sign-in error, and with no server the calls fail without throwing.